In the English question bank, several questions that quote an example sentence are stored as two separate entries, with the prompt in one and the quoted sentence in the next. Each broken question then shows up as two incomplete items, and every question after the first split is shifted relative to its choices and answer key. The prompt and its quoted example should be one question again. Separately, a few linguistics questions and two English Language Teaching questions (on "register" and academic jargon) are missing from the bank and should be added.

The question array in GenEdEnglishQuestionsBank is a flat list of string literals, and a question's position in it is probably what ties it to its choices and correct answer elsewhere in the class. Right now some entries are split in two. "What type of mood is indicate in the sentence?" is one element and the quoted "how did you come to know about that tragic event?”" is the next. The same thing happens with the illocutionary act question and its "Recession will worsen…" example, and with the learner-strategy question and its "train situation" scenario. In two more places the break is harder to see because both halves sit on one source line separated by a comma: "The underlined word in this sentence functions as ____", "We elected him chairman.”" and the conjuncts question about Binoy. Each leftover closing quote with no opening quote shows where a sentence was cut off.

The cause is easy to read. Each question and its example were probably meant to be one string, but a comma, or a line break followed by a new literal, turned them into separate array elements. So every split adds one element to the array, and every question after the first split sits one or more places further along than its answer data expects.

My fix is to join each pair into one literal, put the missing opening quote on the example, and add a short separator such as a period or a space. I considered keeping the examples as separate entries and shifting the choice arrays to match instead. That would leave fragments like "We elected him chairman.”" standing as questions, which is plainly wrong. Joining them is the change that fits the data. I keep the question text as it is, including its existing grammar slips, because rewriting it is a separate job.

I also want to add three general linguistics items at the end of that section: phonology generalization from table, attack, can, paper, space and accordion, lexical ambiguity, and slang. I also want two items at the top of the English Language Teaching group, on who introduced "register" in 1956 and on jargon of academe. Putting them in those spots keeps the sections together. It does mean the matching choices and answers have to go in at the same positions in the parallel arrays, and I still need to check and update those in this file. If I fix the merges without touching the choices, the alignment changes again. So I will walk the whole range from the mood question through the ELT items and confirm each question index against its choice set and answer.

Edge cases: the double space in "Binoy is  a man" and the trailing spaces inside some strings are harmless and I leave them alone. The curly quotes have to stay balanced after merging. I should also look for any other fragment with an unmatched closing quote in parts of the array I am not editing.

A test should check that the questions, choices and answers arrays all have the same length. It should also check that none of the question strings starts with a lowercase letter or begins with a closing quote. A few spot checks would help too: the mood question's text should contain "tragic event", and its index should map to the right answer, as should the new register question.